In the billing statement list, rows can show the wrong time: when a statement's created date can't be parsed, its time field keeps whatever text a recycled row held before. Separately, two adapters from different screens overwrite each other's inflater. Each row should show only its own data.

The adapter keeps its LayoutInflater in a static field, so every new BillingStatementListViewAdapter replaces the inflater that all existing instances use with one from its own context. An adapter on one screen can end up inflating rows with another screen's context, and the static field probably also keeps an old context alive. Making the field an instance field ties each adapter to its own context. Nothing else in the class should need to change for that, though I still want to check any static access to it.

In getView, order_date gets the due date, and the time is written only when MySQLFormat parses created_at. If parsing fails, order_time stays as it was. With recycled holders, that means it shows the previous row's time. I clear order_time before the try so the failure path leaves it empty, and I update the comment to match. A test should bind a row with a parseable created_at, then rebind the same view with an unparseable one, and check that order_time is empty.